The static initializer in FragmentAddShipmentBindingImpl creates the included-layouts table through a throwaway local variable. It starts that variable as null and then copies it into sIncludes. This indirection adds noise around what is really a single assignment. It makes the block harder to read next to the comments that explain the index layout. The block should set up sIncludes directly and behave exactly as it does now.

Right now the static block declares `_localincludes` as null. It then assigns a new IncludedLayouts sized 75 to that local and copies it into `sIncludes`. After that it calls setIncludes on the local three times. Container 1 gets three section-title includes at indexes 13, 15 and 16. Container 2 gets one at 14. Container 6 gets the dark variant at 17. The local never holds anything other than the same object that `sIncludes` points to, so the null start and the copy do no work.

I'll construct the IncludedLayouts straight into `sIncludes` and call setIncludes on it directly. The object, its size and every argument stay identical, so the bindings array and the index mapping the constructor reads back do not change. The comments about indexes 13 to 17 and the dark type still hold. I'm keeping the calls in the same order and leaving the `sViewsWithIds` setup that probably follows untouched. There is no new behaviour to test. The existing inflation path for the add-shipment screen should still find the nested title bindings at the same slots. That includes the dark binding at 17 being castable to its dark type.